When the user flings left or right on the mobile player, the code hands the live-gesture event to EventBus through an unclear single-letter method, `d`, and not through the library's normal posting call. Fling events should be posted the normal way so that listeners still get `LiveGestureEvent(false)` for left and `true` for right.

Right now `onFling` in `MobilePlayerGestureDetector` checks how far and how fast the finger moved. It hands `LiveGestureEvent(false)` to `EventBus.getDefault().d(...)` when the swipe goes left, and `LiveGestureEvent(true)` when it goes right. The method name `d` is unclear. Other classes mix similar short names (`a()`, `c(this)`) with `getDefault()`, so I'll move this file to the normal EventBus calls and do the same across the codebase. Where `d` posts, it becomes `post`. Where `c` unregisters, it becomes `unregister`. `EventBus.a()` becomes `getDefault()`. A few fragment methods such as `getHostContext` are being renamed as well.

In this file I only change the two call sites. The distance and velocity checks stay the same, and so does the return value that marks every fling as consumed. A test should fling past `minDistance` and `minVelocity` in each direction and check that one `LiveGestureEvent` arrives with the right boolean. It should also check that a short or slow fling posts nothing.